The component management screen and the flow firewall screen both put their page tabs in the action bar, but each does it separately. The component container keeps its own copy of the tab setup, its own layout and its own way of swapping pages in, even though it only has the one "component management" page. Having two copies means they can drift apart in how they look and behave. I want the component management container to work exactly like the flow firewall container, differing only in which pages and tab titles it shows.

Right now CompContainerFragment extends BaseFragment and does everything by hand. It builds a CompFragment in initComponents and switches the action bar into NAVIGATION_MODE_TABS in initLogic. It adds one tab with an anonymous TabListener that replaces R.id.comp_container_content with that fragment on selection. It also inflates R.layout.layout_comp_container and stubs out getCustomTitle, getMainActivityName, initMenu, onGetNewArguments and getFragmentState. FlowContainerFragment already does the same job more generally. It creates an array of fragments, adds them all to R.id.flow_container and adds one tab per fragment, tagged with that fragment and using itself as the listener. The only flow-specific parts are the hard-coded page array and the static TAB_TITLES.

So I'm making FlowContainerFragment extensible rather than extracting a new abstract base. The page list becomes a protected newPages() and the titles a protected tabTitles(), with the current flow pages and titles as their defaults. initComponents and initLogic call these in place of the fixed array and constant. CompContainerFragment then extends FlowContainerFragment, keeps its own getBarTitle, and overrides only those two methods. That returns a single CompFragment built with comp_tab_title, plus the matching title id. All the BaseFragment boilerplate goes away because it is inherited. One consequence is that the component screen now uses the flow container's layout and whatever its show/hide tab handling does, not the replace-on-select approach. Whether layout_comp_container is still referenced anywhere needs a look, and it can probably be dropped.

The edge case is that initLogic indexes titles by fragments.length, so a subclass must return arrays of equal length. A shorter titles array would throw, and extra titles would be silently ignored. A test should check that the component screen shows exactly one tab labelled comp_tab_title and displays CompFragment. It should also check that the flow screen still shows its two tabs in the same order with the same pages.